The config class can build a staff board list URL, but nothing builds the web page URL of a single sale page or a single staff board work. Code that needs these pages, such as share links and tests, must assemble the paths by hand. Both URLs should come from the shared config, built the way the share links build them.

Right now TorlaNixWSConfig has getBaseUrlWithSlash, which builds "https://" plus the API domain and a slash. It also has getStaffBoardListUrl(shopId, lang), which puts catalog/collectionList?shopId= after getBaseUrl() and appends &lang= only when lang is non-null. There is no helper for a sale page's shop page or a staff board work's detail page, so any caller has to copy the path strings. I want one place that matches the paths the share links use: SalePage/Index/<id> for a sale page and catalog/collectionDetail/<id> for a work.

For the detail page I'll copy the pattern of the list method. The work id goes in the path, shopId becomes the first query parameter, and lang is appended the same way when it is given. That keeps the "&" correct. For the sale page I'll build on getBaseUrlWithSlash so the slash isn't doubled.

A test should check the exact strings in three cases: with a language, with a null language, and for a sale page URL.